The code that remembers which experts the current user has consulted uses misleading names. The save routine calls its argument a captain's uid although it stores an expert's, and the two lookup routines read the stored expert lists into a variable called a blacklist. Anyone reading this code would think it deals with captains or blocked users, which is wrong and invites mistakes. The names should say what the values actually are. A few similar leftovers elsewhere, such as a misspelled password variable and a test-style intent name, should be tidied up too. Behaviour must not change.

The save routine runs on a background thread through RxJavaUtil. It appends the given uid plus a comma to the "zixun_expert_uid" preference, keyed by the current user's uid. It then turns that uid into an IM username with HuanxinUtil.getImUsername and appends that to "zixun_expert_imid" in the same way. The doc comment says lookup matches the two lists by index, so their entries have to stay in the same positions. The two lookup routines each read one of these preferences and strip a single trailing comma when the string ends with one. They then split on commas and add every piece to expertList.

The logic itself is fine for what it does. The trouble is the vocabulary. The parameter is called captainUid, and both lookups keep the stored string in a local called blacklist, with blacklistArr for the split result. Nothing here involves captains or blocking. These are the experts the user has consulted. The names are unclear in origin, but they clearly describe something else. A reader meeting "blacklist" next to "zixun_expert_imid" could reasonably think the app is filtering people out rather than recalling them. So I rename the parameter to say it is an expert uid, and the locals to say they hold the saved list and its split array.

I keep this to renaming. The two lookup routines are nearly identical and differ only in the preference key. The code practically invites a shared helper that takes the key. Doing that here would mix a behavioural refactor into a naming cleanup and make the change harder to review. I leave the trimming and splitting exactly as they are, and the preference keys untouched, since renaming a key would lose everything already stored. I also leave the log message text, still "old blacklist=" and "blacklist=", as it is for now. Anyone filtering the "lrm" output probably still searches for those strings. I note that they are now the last remnant of the old wording.

Because these are local and parameter renames in Java, callers of the save routine are unaffected. Java binds arguments by position, so nothing outside the method needs editing for that part. Inside the method, every use has to move to the new name, and that includes the anonymous callback that captures the parameter. Missing one would simply fail to compile, so the compiler covers completeness.

While I'm at it, I fix two similar naming slips elsewhere. In HuanxinUtil.login the password local is spelled imv_password. It becomes im_password, matching im_user next to it, and the call to EMClient.getInstance().login has to use the new name. In MainMineFragment the intent for QinpengListActivity is called inTest. I rename it to follow the in_ prefix that neighbouring cases such as in_expert use. Neither rename changes what runs.

A test here should pin down that behaviour is unchanged. It should save several expert uids, then read both lists back and check that the entries come out in insertion order. It should also check that the uid list and the IM username list still line up at each index, since lookup relies on that. Beyond that, a clean build and a quick manual run through login and the friend-list entry in the mine screen should be enough.